The list adapters that load images through Glide request full-size images with a bare integer constant in the override call. A reader can't tell that this means "keep the original size", and it looks like a mistake. Their callback parameters also use leading-underscore names such as _data, _binding and _dataList, which read poorly and don't say what each value is. Nothing should change in how items render. The goal is for the intent of each image request and each parameter to be clear at a glance, so the adapters are easier to maintain.

Right now onBindView in this adapter builds a Glide request with centerCrop, then override(Integer.MIN_VALUE, Integer.MIN_VALUE), then priority IMMEDIATE. It hands that request to a helper with an unclear name on android.support.v4.media, along with 300 and true, and then loads it into binding.image. Glide treats Integer.MIN_VALUE as its sentinel for "use the original dimensions" and exposes that same value as Target.SIZE_ORIGINAL. So the code already asks for original size, but a raw MIN_VALUE looks like an overflow or a placeholder. I'd rather name the constant Glide provides than leave a comment beside a magic number. That needs one extra import, and the values stay identical.

Along with that I'm renaming the parameters. onBindView's _binding, _data, _position, _type and _dataList become viewBinding, item, position, viewType and list. onCreateView's _viewGroup and _viewType become parent and viewType. getItemViewType's _position and _data become position and item. The constructor's _arr becomes arr. Parameter names don't affect how a method overrides BaseAdapter's, so no caller has to change. Inside the method the cast to ItemImageBinding now reads from viewBinding, and the map lookup reads from item. I'm leaving the StringDecoder.decode key lookups and the helper call exactly as they are.

The same pattern appears in the other adapters. The avatar and app-list adapters share the MIN_VALUE override, and the abbreviation adapter only has the naming issue. I'll apply both edits consistently to each of them and check the rest of the adapters for leftover MIN_VALUE overrides or underscore parameters. No behaviour should move, so the useful check is that the project still compiles and that images still load uncropped-in-size before centerCrop. A simple assertion that Target.SIZE_ORIGINAL equals Integer.MIN_VALUE would pin down the equivalence this refactor relies on.